The English voice assistant's light phrases ("turn on room light", "turn off hall lights" and the rest) look for lamps in the Wi-Fi controllers list. Lamps that belong to the house's control center are not found there, so these phrases do not reach them. The phrases should find their targets among the control center project's devices: a device whose type is shown as a light switch by default, or a colour lamp, matched by device name as today. The same spoken phrases should then switch those devices on and off through the control center.

Each light phrase in the `when` over `matches[0].lowercase()` filters `wifiDeviceManager.controllersFlow.value`. It keeps entries that are lights whose name contains "room" (or "hall"/"hallway"), plus any colour light, and then acts on them. The predicate reads `isDeviceLight`, `getName()` and `isDeviceLightColor` from the Wi-Fi controller type. The control center's devices never pass through this filter, so its lamps cannot be switched by voice.

I want to point all eight light branches at `controlCenterManager.project.devicesList.value`. Its elements are `valsavo.tag.homebuilder.Device`, which probably does not offer the members the filter and the branch bodies already call. I could rewrite every branch around the raw fields. Instead I plan to give `Device` four private extensions at the bottom of the file with the same names: `isDeviceLight`, `isDeviceLightColor`, `getName()` and `controllerId`. Then each branch changes in exactly one place, the source list, and the bodies stay as they are. I keep the extensions private because they only make sense for these phrases. The Russian recognizer works with the database `Device` entity and its own helpers such as `getDeviceType`, so a public extension on the homebuilder type could collide or confuse.

For the definitions, I take "is a light" to mean that the type's first view is the light switch. That is `DeviceType.fromString(device_type).viewList.firstOrNull() == LIGHT_SWITCH`, which needs the `LIGHT_SWITCH`, `DeviceType` and `Device` imports. A colour lamp is `DeviceType.isTypeOf(..., DeviceType.RGBLamp)`. `getName()` returns `device_name.orEmpty()`, so a device without a name just fails the "room"/"hall" check instead of throwing. `controllerId` is `device_id`. The comment records that on/off is property 1, sent by device id. The branch bodies probably send the command through the control center using `controllerId`, and I still need to check that the code they call accepts that id.

Edge cases: an unrecognised `device_type` goes through `fromString`, and I should check what that returns, though a type with an empty view list simply counts as not a light. The room and hall matching and the colour-lamp inclusion keep their current form. That includes the `controllers != null` checks, which are always true for a filtered list, and the mismatch where "turn on hall light" looks for "hall" while its siblings look for "hallway". I am not changing that behaviour here; it is a separate question.

Other work: if `wifiDeviceManager` is no longer used in this class after the change, its field or injection may go. I also need to check the rest of the file for other users of `controllersFlow`. The branch bodies must compile against the new element type, with every member they touch on a `Device` resolving to one of the new extensions.

A test should pin down the classification. A light-switch-typed device named "Room lamp" is picked by the room phrases. An RGB lamp is picked by every light phrase whatever its name. A sensor-typed device is never picked. A device with a null name does not crash and is excluded unless it is a colour lamp. It should also confirm that switching sends property 1 to the device's `device_id`.